The banner pager indicator crashes with a divide-by-zero when a page is selected while its count is zero. A count set before a ViewPager with an adapter is attached is also silently dropped. Both paths should behave sensibly.

In onPageSelected the indicator computes selection as viewPager.getCurrentItem() % count. When count is zero, for example on an empty adapter or before any count is set, that modulo throws ArithmeticException. The count-updating method further down already guards the same expression with this.count > 0 and falls back to 0. I'll use that same guard in onPageSelected so both places agree, and zero is the natural selection when there is nothing to show.

That count-updating method only stores the incoming count inside the branch where a pager and adapter exist. Otherwise the value is discarded, yet requestLayout still runs, so onMeasure works from a stale count. I'll add an else branch that assigns this.count and calls checkCountAndPosition, so the existing selection is clamped to the new count. I won't touch selection there, because there is no current item to derive it from. Tests should cover onPageSelected with a zero count not throwing, and setting a count with no pager attached updating the drawn circles and keeping selection in range.